The push web screen does not build against a newer Android SDK, because it still calls WebView app-cache settings that have been dropped from the platform. It also never shows the page title passed in by the launching intent, so the header stays blank. Both should work.

In the settings block, the code enables DOM storage and the database and then calls setAppCacheEnabled and setAppCachePath on the WebSettings. Those methods are gone from recent WebView SDKs, so compilation fails once the target or compile SDK is raised. The HTML5 app cache is not supported there anyway, so I drop both calls instead of guarding them with a version check or reflection. DOM storage and the database stay enabled. That leaves cachePath unused here. I'll probably keep it for now, but it is worth checking whether anything else still relies on it.

In onResume, the title is read from EXTRA_TITLE but never used. I set it on titleView before the network check, so it appears even when the empty image is shown. If the extra is missing, setText receives null and the header simply shows nothing. The build configuration that raises the SDK probably changes alongside this. A test should check that the title view shows the extra in both the online and offline paths.